The mobile contract information page code, which lists a contract application's entry rows as cards with status tags, date ranges and attachments, is hard to read and review. Local names say nothing (a generic dynamic object, "str", a file row variable called as if it held dates). Builder chains are wrapped in layers of casts that hide which properties are being set. One exception is written with its full package path inline. Related mobile plugins in the contract module have the same noise. Please clean this up so the code says what it does, with no change in behaviour or appearance.

The plugin loads the contract application with CommonRepository.queryById on "hlcm_contractapplybase". It counts the rows of its "entryentity" collection and sets the actual signing company label. Then it builds a column flex panel, putting the CON-type contract row first and appending the rest. It also has helpers that build the status label, the date row, the attachment row and the base flexes. All of this works. The trouble is that it is tiring to read. The loaded bill is called dynamicObject and its rows dynamicObjects, which differ by one letter. The date text is held in "str". In createFileRow the attachment row is called dateRowFlex, which looks like a copy from the date helper and misleads anyone scanning it.

The noisiest part is the builder code. getStatusLabel, getItemFlex and getBaseRowFlex cast several steps of the fluent chain back to HRLabelAp.Builder or HRFlexPanelAp.Builder, sometimes four casts deep. The property being set ends up far from the receiver. The containerFlex construction in the same file already chains HRFlexPanelAp.Builder without any cast. So the setters probably return the concrete builder type, and the casts add nothing. The same goes for the cast on getView().getService(IClientViewProxy.class), which should return the requested type already. I will drop the casts and let the compiler confirm it. If any setter turns out to return a base type, the build will fail at that line, and I can put back a single cast there rather than nest them everywhere.

I am choosing plain renames and cast removal over a larger restructuring. One option is pulling the three repeated border and colour blocks in getStatusLabel into a shared helper. That would be tidier, but it widens the change beyond pure readability, and I want this to be obviously behaviour-neutral. The names I pick follow the vocabulary the module already uses: signBill for the application, entryEntity for its row collection, dateText, fileRowFlex. The inline kd.bos.exception.KDBizException becomes the simple name KDBizException. I still need to check the import list and add the import if the class isn't already imported, or the file won't compile.

Edge cases stay as they are. If the bill is null the method still logs and returns. A null entry collection still leaves count at zero and skips building cards. A null status still gets the blue pending style. A missing end date still uses the "开始于%s" text. A null attachment list still returns null from createFileRow. The page cache value is still written from the first attachment's uid. None of the conditions change.

The same kind of noise appears in the related mobile classes. ContractApplyMobHelper has an unneeded DynamicObject cast on the entry row, a temporary map returned immediately, a CSRF token held in a variable called "param", and isImageFile whose parameter is named fileName though it takes an extension. ContractProtocolInfoDetailMobPlugin, ContractApplyCommonMobPlugin and OtherApplyMobPlugin have redundant casts. SignResultPlugin has a show parameter named showParameter0. SignContractInfoPlugin compares businesstype against a bare "4" where BusinessTypeEnum.CANCEL.getCombKey() says what is meant. That one is only equivalent if the key really is "4", which needs a look before switching. I will tidy those together so the module reads consistently.

Since nothing should change in behaviour, the check is mostly that everything compiles, plus a visual pass on the page. A bill with several rows should show the CON contract first and the right count. Each status should keep its border, text colour and background: pending or signing blue, finished green, stopped red. Date rows with and without an end date should show the right text, and attachment rows should have zero left and right padding. A null bill and an empty entry collection should still leave the page without cards and without errors.